The calendar fragment's lifecycle overrides carry short, unclear names (n0, O, b0, P, K), and it reaches the fragment manager through a bare field C. Nobody reading the class can tell which callback is visibility, view creation, teardown or activity result. The destroy override also sets a flag by hand instead of going through its parent. This should read as a normal fragment using the standard callback and accessor names, matching the other fragments getting the same cleanup, so that the calendar's lazy loading, edit-screen reuse and event-creation result handling keep working.

Today CalendarFragment extends LazyLoadFragment and overrides n0(boolean isVisibleToUser), O(inflater, container, savedInstanceState), b0(view, savedInstanceState), P() and K(requestCode, resultCode, data). From their bodies these are the visible-hint, create-view, view-created, destroy and activity-result callbacks. P() does not call the parent: it assigns P = true and then unbinds. The edit-event path looks up an existing EditCalendarEventFragment through fragment.C.findFragmentByTag(tag). CalendarEventFragment, PostFeedFragment and HuntingReportInfoFragment use the same kind of names and are moving to the standard ones, so this class has to follow or its overrides will stop matching its parents.

I am renaming each override to its standard name: setUserVisibleHint, onCreateView, onViewCreated, onDestroy and onActivityResult. Each super call changes to match, and C becomes getFragmentManager(). The bodies stay as they are. The visible-hint method keeps its reload guard, and onViewCreated still builds the presenter before the base call, because the base class's onVisible, onInvisible and loadData need it. In onDestroy I am replacing the hand-set flag with super.onDestroy(). The parent probably sets that same flag, but LazyLoadFragment's onDestroy still needs a look in case it does more or expects a different order. ButterKnife.a(view, this) and unbinder.unbind() stay unchanged, since the binding library isn't part of this cleanup.

Every renamed method has to line up with a real method in LazyLoadFragment and the framework Fragment, or the @Override annotations will fail to compile. That is a useful check that no callback was mapped wrongly. Tests should cover four things. A month reload must happen only after a first load with an attached view and a positive connection type, when visibility turns on. Destroy must unbind and save month, year and selected date only while a view is attached. An existing edit fragment under its tag must be reused rather than created again. The CREATE_EVENT_REQUEST result with RESULT_OK must still be handled.